The comment bottom sheet has fallen out of step with the app's shared helpers and base classes, which now read text fields, format counts, report request success and size bottom sheets differently. The friend-circle comment row also uses a new id for its like button. As a result the dialog no longer builds. It should compile against the current helpers and work as before: likes register on the new button, sending posts the typed text, the title shows the comment count, and the sheet keeps its height.

Today the dialog reads the input with an extension call, `dialogCommentContentEt.getContent()`. It builds the title with `back(count, "条评论")` and sets the sheet height by overriding a `height` property. It passes the success toast as `msg` to `StringCallback` and listens for child clicks on `R.id.dialogCommentLikeBtn`. The shared code has changed, and the other screens I'm updating show the new forms. `getContent` and `isEmpty` are top-level functions that take the view. `StringCallback` takes its success text as `msgSuccess`. The like view in the comment item is now `sLikeTv`. I also need `back` as an extension on `Int`, and `BaseBottomSheetDialog` apparently exposes the height as an overridable `getHeight()` function, not a Kotlin property.

So I'll change each call site to the new shape and leave the logic alone. The height stays at screen height minus 600, so a 2340 px screen still gives 1740. The title still counts the items loaded into `mAdapter.data`, not a server total. `onEmpty` still resets only the title to 0 and leaves the rows that are already there. I could add local extension shims that keep the old call style, but the other screens are moving to the new forms, so matching them keeps the code base consistent.

I still need to check that `FriendcircleCommentAdapter` registers `sLikeTv` as a clickable child. If it doesn't, the like tap silently does nothing. A check should confirm that the dialog compiles and that tapping like calls `goLike` with that row's id. Sending should post the typed text and show "发表成功". The title should read 60 after two appended pages of 30.